The layout manager calls parser, XML node and preferences methods by unclear names (parse2, parse7, getName3, getInstance().getRegionPref()) that disagree with the names the rest of the code base uses for the same operations. Because of this, the shipped layout library cannot be reliably built or exercised. Layout discovery, major form and layout identification, and region matching should run against the shared APIs, so the region's installed layouts load correctly and can be tested.

The layout manager currently parses each layout's settings file through XmlNodeParser.parse2, reads the table of contents through LayoutTocParser.parse7, and compares child element names with XMLNode.getName3. It gets the selected region through TOTALMobilePreferences.getInstance().getRegionPref(). Other classes, such as the photo form definitions, the form model and the map cell, are moving to plain parse and getName calls and to TOTALMobilePreferences.getPreferences().getRegion(). This class has to follow so that every caller uses one set of names. I don't know why the numbered suffixes exist. I will not keep them, and I will not add alias methods, because aliases would keep two names for one operation.

The fix is a straight rename at each call site. Behaviour should not change. The "Indexed" setting lookup through findNode stays as it is. The check for "Setting" children whose Name attribute is ID, with the read of their Value attribute, stays. So does the return of selectedLayouts when the table-of-contents parse throws, and the wrapping of settings parse failures in ParserException with the identifyMajorFormAndLayout prefix. The region comparison against each layout should act the same, provided getRegion returns the same RegionPref value that getRegionPref did. I still need to check that in the preferences class. I also need to check that XMLNode.getName returns the bare element name, so the equals("Setting") test still matches.

A Robolectric test should start the application and run the resource updater to install the shipped library. It should then check that the layout manager returns the expected layouts and photo forms for the current region. That pins down both the settings parsing and the region filtering.